When two piece groups merge on the board, the animation depends on PieceOffsetAnimator, whose collection-detail kinds are still unsettled. The board-drag merge should animate now, independently of that class: each piece slides from its origin toward its offset as the animation runs.

GroupMergeAction runs a 0-to-1 animation over 200 ms. It passes GroupMergeLambda as the completion step and PieceOffsetAnimator(overlays, 0) as the per-frame update. Only kind 0 matters here, but tying the board drag to that class means it waits on the collection-detail kinds. I'll write kind 0 directly as a trailing lambda. For each overlay, cast to PieceDragState, call updateOffset on its item with origin plus offset times fraction, truncated with toInt, then call updateBounds on the source.

I still need to check that the animation's last parameter takes a Kotlin lambda through SAM conversion or a function type. A non-PieceDragState overlay will now throw ClassCastException, so the kind of overlays is worth a look. A test should check that fraction 0 leaves pieces at their origin, fraction 1 lands them at origin plus offset, middle values truncate toward zero, and bounds update on every frame.